Every processor's getArguments() passes argument types as bare numbers such as 7, 1, 2 and 5. A reader cannot tell which kind of value each argument expects. I want each declaration to say its type by name, with parsing behaving exactly as it does today.

In PvModifyConnectionPool.getArguments(), position 0 is declared with type 7, position 1 with type 1, and the "m", "x", "t", "w" and "v" options with type 2. The "?" switch carries no type. Across the processors the server and verbose codes are used consistently. The server name is always 7, database names and plain text are 1, and the verbose level is always 2. Archive and plan files mostly use 5, but PvCARDeployer's archive and plan file use 1, and PvEJBDeployer's "f" uses 4. The codes themselves are fine. The problem is that readers have to remember what each number means.

So I will refer to the type constants on AgoArgument by name: TYPE_SERVER, TYPE_STRING, TYPE_INTEGER, TYPE_FILE and TYPE_METADATA. I will not add a separate enum, because the constructor still takes the same value. I need to confirm each constant equals the literal it replaces, or the argument parsing will change. The other processors need the same substitution. A test should check that getArguments() returns the same types at the same positions and options as before.